When a supervisor opens a school's "城东第一小学隐患待审核" to-do item, reviews that school's pending hazard reports and comes back, the item should no longer appear in the to-do list. Nothing currently pins down that the list refreshes and drops the item. The to-do list should stay accurate after the reports are handled, so people don't reopen work that is already done.

HazardTest already covers the path where there is nothing left to review: a toast reads "没有待审核的隐患", and the reports screen neither finishes nor starts anything. It does not cover the normal path. In that path the to-do entry leads into YinHuanListZhongXinXiaoActivity with two pending reports. Tapping ll_title_right reviews them and the screen finishes. MainYuanDianActivity then gets the result back. I want a test that follows this exact path and then checks the to-do list in DaibanNobanFragment. The check is that no row shows "标题:城东第一小学隐患待审核". I use IntStream over every adapter position instead of a fixed index, because the remaining rows can shift.

The faked server probably has to keep track of what has been reviewed, so that reloading the to-do list leaves this school out. I still need to check whether the change belongs in app code or in the fixtures. Fixture changes look likely, because other to-do tests assume the list grows after onLoadmore. TodoTest and SealTest both expect 14 items after load-more today, and those counts and TodoTest's loop bound probably need updating to the new fixture size, which I think is 12. Under Robolectric I deliver the activity result by hand with receiveResult, passing the reports screen's result code. The final check polls with waitFor because the reload runs asynchronously.